The analytics events sent when a third-party service connection succeeds or fails build their properties through an opaque helper call wrapped around a map of the service name and a shared set of extra properties. Express it as a plain, readable map merge instead, with the same event names and payload.

In the deep-link handler, when the host is "authentication_done" I emit ConnectionSucceeded and track "3rd_p_connect_succeded". Otherwise I log a warning, emit ConnectionFailed and track "3rd_p_connect_failed". In both cases the properties come from gxa.g(fxa.b(Pair("service", serviceName)), pn5.a). gxa.g is unclear at a glance. Given its arguments it is probably a map-plus-map merge, and writing it as fxa.b(...) + pn5.a says the same thing in idiomatic Kotlin.

The one edge case is key precedence. With +, entries from pn5.a win over "service" if they share a key. I need to confirm gxa.g has the same order before swapping. Other call sites of gxa.g probably get the same treatment in other files. A test should drive both URI branches and check each event name and that the properties contain "service" plus every entry of pn5.a.